In the scrap (journal) editor, the brush actions on the bottom tool panel do nothing: the data source meant to handle them is never registered with the panel. Its handler methods also do not line up with the callback it claims to implement, and one canvas call it relies on is wrong. The panel's actions should work: disabling brush touch, toggling the brush panel, undo and redo of brush strokes. Users need these to draw and correct strokes on a page.

ScrapDataSource wraps a value that must be the EditScrapActivity and implements ScrapBrushPanelCallback plus a Factory type. Its overrides are named disableBrushTouch, toggleBrushPanel, redo and undo, which probably do not match the callback's methods. So the class cannot serve as the panel's callback, and the activity never passes one to bottomPanel. I will rename the overrides to what the panel calls. disableBrushTouch becomes onShow, toggleBrushPanel becomes onHide, redo (restoring the first hidden stroke) becomes onReset, and undo becomes onClose. The bodies stay as they are. In the touch handler I will replace setEditable(true) with setAllCanTouch(true), so that turning brush touch off makes the rest of the canvas touchable again. I will also swap the Factory supertype for ObjectConstructor<Any>. Whether a construct method is needed for that still needs a look.

In EditScrapActivity I will register ScrapDataSource(this) on bottomPanel next to the material and sticker panels. The brush toggle calls setMode(3) before its config check, so the activity needs a mode field and a setMode method. Mode 3 then applies even when the panel cannot open. The cast to EditScrapActivity throws if the source is built with anything else. The ScrapService constructor needs checking for that reason. Typing ScrapBrushView.brushBeans as ArrayList<BrushPointBeans> lets undo and redo read strokes without casts. A test should press each button and check its effect: undo hides the last stroke, redo restores it, and mode is 3 after the toggle even with no config.